The admin click handlers, SelectionUpdateAction among them, are typed against unclear short names: N1.a_2 for the callback, n2.z_2 for the JSON row, b() as the entry point, and A1.z_2.a as the return value. Readers cannot tell what these handlers are. They should use the real Kotlin function, unit and JSON object types, and behave exactly as they do today.

SelectionUpdateAction holds a value of type n2.z_2, a list of labels and two K.Z_2 states. When its b() method runs, it writes the value into valueState first. It then writes labelState with the labels joined by ", " through B1.n_2.H0, and finally returns A1.z_2.a. Judging by how the sibling handlers are being moved over, N1.a_2 is probably Kotlin's Function0, n2.z_2 is the JSON object type, and A1.z_2.a is Unit.INSTANCE. I plan to name these directly: implement Function0, override invoke(), take a JsonObject, and return Unit.INSTANCE.

I leave the join call and the K.Z_2 states as they are. The separator, the cast to Iterable and the write order all stay the same, so the only change is the names. RemoveChargeAction, DeleteAction, DeleteMenuItemAction and ItemFormContent are moving the same way, which keeps callers consistent; anything that still refers to b() or n2.z_2 needs a look. A test should check two things. After invoke(), valueState must hold the JsonObject and labelState must hold the labels joined with ", ". The call must also return Unit.INSTANCE.